The hand-written continuation classes that resume suspended flow operators give their fields misleading names. The resume value lives in `tag`, the state-machine label lives in `content`, and the saved collector lives in `selector`. Anyone reading the code has to work out which field is which. The fields and the comments that describe them should use names that match their roles.

Right now `CollectWhileCollectorContinuation` has three fields. `tag` receives the `Result` in `invokeSuspend`, `content` is the label whose sign bit gets set with `Int.MIN_VALUE`, and `selector` holds the collector across a suspension. It then re-enters `FlowCollectWhile.collectWhile(null, null, this)`. The behaviour is fine, but the names say nothing about these roles. The sibling continuations have the same problem, shuffling `selector`, `tag` and `content` around differently across the classes. I'm renaming them to `result`, `label` and `collector`, the terms the standard continuation layout uses. Because the parameter of `invokeSuspend` is also called `result`, the assignment needs `this.result`. The header comment and the inline comment need rewording to match. I'm not touching the logic: the OR with `Int.MIN_VALUE` and the null arguments stay as they are.

These are public `@JvmField` fields, so every reader of them has to be updated together. That includes `collectWhile` itself, which reads them back through the continuation it receives. I still need to look at that function and at any reflective or generated access, because a missed reference either fails to compile or fails to find the field. A test should suspend `collectWhile` at least once and resume it. It should then check that the collected values and the completion result are unchanged, which confirms the label and the stored result are still wired correctly.